Many methods in GameController are named for something other than what they do, and this keeps misleading anyone who reads or calls them. The volume setter is called playBgm, the method that resumes both players is called pauseSounds, isMuted actually asks whether the effect player is done, and getCurrentMusic returns the effect player's label. The level-file readers store into the wrong-sounding fields, and several update, paint and state helpers carry stale names. Every name should describe its real behaviour, across all callers and comments, while the game behaves exactly as before.

Reading GameController, the names and the bodies disagree in many places. playBgm(level) plays nothing: it works out a music level and an effect level and applies them, so it sets the volume. pauseSounds calls resume on both players, and its own javadoc says it undoes stopMusic and stopEffects. isMuted returns effectPlayer.isDone(), and isMusicPaused returns musicPlayer.isDone(), so both really ask whether a player is idle. getCurrentMusic returns effectPlayer.getLabel(), which is an effect name, not music. Callers such as BattleUnit test for "dizi.mid" through these, and the wrong names make that code hard to follow.

The state and flow helpers have the same problem. getAnimState and setAnimState read and write currentScene and previousScene, so they concern the scene. hasPendingTimer, getActorEvent and the timer parameter of onPendingEvent all deal with pendingEventId. setPendingAction simply assigns gameState, and queueAction copies into awardState. refreshHud loads level data and then computes totals, and computeCameraPos counts units and works out maxScore, so it has nothing to do with the camera. updateAll and paintMap run the dialog player, the battle HUD, the mini map and the flash. paintFade draws the level type 13 bars before mapView paints. checkStoryEnd checks the BACK key for a skip request. loadInitialCharacters and loadInitialCharacters2 switch the player to mode two and mode one.

The level-file readers are the riskiest part. Today readMapName sets sceneName and readSceneName sets scriptName. I will rename each one after the field it fills, so readSceneName sets sceneName and readScriptName sets scriptName, and loadLevelSecond becomes loadScriptFile. Because the stream is read in sequence, the call order in loadLevelFile must stay the same: the sceneName read first, then the scriptName read. If I only swapped the names and left the calls alone, the fields would be read the wrong way round, so I must reorder the calls by their new names.

I am renaming rather than wrapping the old names in aliases, because aliases would keep the misleading names in circulation. The public statics and instance methods have callers in other files. GameCanvas uses setVolume, resumeSounds, isMusicIdle and playMusicPair. BattleUnit uses isMusicIdle, isEffectIdle and currentEffectName. ScriptSequence and Pickup use setScene and getScene, and Game uses hasPendingEvent. GameCanvas already has a private instance setVolume(int step). Its call to GameController.setVolume is qualified by class, so the two should not clash, but I want to confirm that it compiles. The second parameter of loadAndPlayMusic becomes nextName, to say what it is.

Comments that name these methods have to move with them: the dialog-release note, the updateLoading ordering note, the blocking-dialog note, the paint bracket note, the awardState copy note, the result-fields note, and the GameCanvas javadoc on the volume preview. I will check the rest of the project for any other reference I have missed. Nothing in the logic changes. Every body stays the same.

Since this is meant to be a pure rename, a test should show that nothing changed in behaviour. Loading a level file should still fill sceneName and scriptName with the same values as before, in the same order. Scene transitions through setScene and getScene should behave as before. The volume path should give the same music and effect levels, with 0 staying 0 and 50 giving 70 for effects. Resuming sounds after loading should still resume both players. A clean build across all the callers is the main check that no old name is left behind.